Several BoxProtocol method names do not say what they do. downloadPathList downloads videos, and sendSwitchWithText locks or unlocks a video. Call sites in the video player screens are hard to read and easy to get wrong. The methods should be named after their effect on the box, with behaviour unchanged.

In this player activity, the download path puts the relative videoPath into a single-element list and passes it to BoxProtocol.downloadPathList. The lock toggle calls sendSwitchWithText, passing false when getVideoIsLock() equals 1 and true otherwise, with the video path. Neither name tells a reader that one starts a video transfer and the other sets the lock state. This matters more because sibling names in BoxProtocol are also misleading. sendPathList actually deletes videos, and queryFileLock is what DownloadService calls to cancel a transfer.

I'm doing a pure rename across BoxProtocol and every caller. Adding wrapper methods would leave two names for the same behaviour. Here that means switching to downloadVideos and setVideoLock with identical arguments. The dialog, AppUtils.enabled and the 609-reply handling stay the same. The other callers (NetworkVideoPlay, LockClickListener, VideoListAdapter, DownloadService) need the same edits, or the build breaks. The main check is that everything compiles and that the bytes sent for download and lock/unlock match what was sent before.